Deciding whether a role hides the payment term on the DorsaNia document is inconsistent. Its mapper and its create screen read the role component through different accessors, so the saved or sent term may not match what the screen shows. Both should follow the sales role's hide-term setting.

Right now DorsaNiaMapper calls RoleComponentProvider.getHideRoleComponent() in two places. It sets isHideTerm from shouldHideTerm() only when that component is non-null. Other screens reach the same setting through differently named accessors such as getComponent, getDefaultComponent and getPrimaryComponent. The provider is being reworked to find components by name, "sales" or "purchase", compared without regard to case. It returns null when the list is not loaded or no name matches. CreateDorsaNiaActivity.updateTermVisibility now reads the sales component. If the mapper looked at any other component, the screen could hide the term while the mapper still fills it in, or the other way round. So both mapper sites should move to the sales accessor and not the purchase one.

The null checks stay as they are, so a missing component still leaves isHideTerm false. SalesInvoiceMapper and the other callers get the same rename, and any remaining callers of the old accessors still need a look. A test should cover four cases. A component named "Sales" with shouldHideTerm true should hide the term. A component named only "purchase" should not. No components loaded should leave the term shown. Both mapper paths need the same result.